The constructor of InfoCrearAjusteProvisionVacaciones accepts impossible entry-notice dates such as "2019-02-30" because validation only checks the rough yyyy-MM-dd shape. These invalid calendar dates should be rejected with the usual "not in yyyy-MM-dd format" IllegalArgumentException, so bad data fails early instead of being stored silently.

Today the constructor validates fechaAvisoEntrada by calling DATE_FORMATTER.parse and discarding the result. The formatter is a default SimpleDateFormat, which is lenient, so "2019-02-30" rolls over to an early-March date and parses without error. The original string is then stored. The single-argument parse also ignores trailing text, so something like "2019-02-10xyz" probably gets through as well. My fix is to make the shared formatter non-lenient once, in a static block. I also switch to the ParsePosition overload and treat either an error index or unconsumed input as a failure, turning that into a ParseException. That way the existing catch still produces the same message. Because DATE_FORMATTER is a static, non-thread-safe SimpleDateFormat, I synchronize around the parse. I keep the string-storing behavior and the exception type as they are.

The test should assert the exact message for "2019-02-30", next to the existing "02/10/2019" case.